Presenter calls in ToDatingActivity, and in other screens and adapters such as FriendDetailacAdapter, wrap getPresenter() in explicit downcasts to the concrete presenter class. The casts are noise and hide type mistakes from the compiler. Callers should be able to call presenter methods like createDate and upLoadFileList directly, checked at compile time.

ToDatingActivity extends BaseAppActivity<ToDatingView, ToDatingPrsenter>, yet it casts getPresenter() to ToDatingPrsenter before calling createDate and upLoadFileList. Another call in the same handler, getPresenter().showProgressDialog(""), has no cast. That is probably because showProgressDialog lives on a shared presenter base, while the other two exist only on the concrete class. The likely cause is that getPresenter() in the base activity returns a base presenter type instead of the generic presenter parameter. I still need to look at the base class to be sure. Once getPresenter() returns the type parameter, the casts are redundant and I can simply drop them. Adding a typed helper in each activity would only spread the same workaround around.

The adapter shows the same pattern. It casts mDetailActivity.getPresenter() to FriendDetailPresenter for setHostoryViews, so its casts and the now-unused import go as well. Other call sites that still cast stay correct, but they should be swept too. Runtime behaviour does not change. The check is that everything compiles without casts and that creating a date and uploading files still reach the same presenter methods.